The chat image message provider is hard to follow because it calls helpers with unclear names. b0_2.h0 decides whether a local image file can be used, b1_2.b sizes the picture, and .x and .C0 set the Glide error and placeholder images. The comments repeat these names, so they explain nothing. Anyone changing the fallback or sizing logic has to guess what each call does first. The provider should call the existing utility and Glide methods by their descriptive names, and the comments should say the same. Displayed behaviour must not change.

The provider's logic is simple, but the names hide it. In convertContent it starts from item.imageElem.path. If that path is empty or fails b0_2.h0, it falls back to the URL of the third entry of imageElem.imageList, but only when the list has at least three entries. Otherwise the URL becomes empty. With an empty URL, the view shows icon_default_avatar in a square of b1_2.b(140.0f) on each side. With a URL, Glide loads a Bitmap with RequestOptions that call .x and .C0 with that same drawable, and ImageResizeTarget sets the view size. It scales the longer side to b1_2.b(140.0f) and derives the shorter side by integer division. Equal sides give the square.

None of this logic is wrong. The problem is that b0_2, b1_2, .x and .C0 say nothing about what they do. From how they are used, b0_2.h0 is a file-exists check on a path string and b1_2.b is a dp-to-pixel conversion. Judging by the sibling image provider, .x and .C0 set the error drawable and the placeholder. The comments even write "fails the b0_2.h0 check", which tells a reader nothing.

I will call FileUtils.isFileExists, SizeUtils.dp2px, and RequestOptions.error and placeholder directly. The project already uses this utility library, since PathUtils is imported elsewhere. I considered adding small local wrappers such as a private fileUsable or px140, but that would add a second layer of names in place of the first. The same renaming is being made in the other providers, the KTV download code, VapManager and the update dialog, and direct library calls keep them all consistent. The mapping of .x to error and .C0 to placeholder has to be exact. Swapping them would not show here, since both calls pass the same drawable. The sibling provider uses the same pairing with color_c1c1c1, which supports this reading.

The behaviour must be identical. isFileExists takes the path string, the same argument h0 received, and the TextUtils.isEmpty guard stays in front of it. dp2px returns an Int, so the layout param assignments and the integer division in the resize target are unchanged. The imageList size check of at least three entries and the index-2 access are left as they are. I am not touching the three sizing branches for landscape, portrait and square. The comments need rewording too. The class comment on ImageResizeTarget and the note above the empty-URL branch both cite b1_2.b(140.0f), and the fallback comment cites b0_2.h0.

Beyond this file, the imports probably need FileUtils and SizeUtils from the utility package, and I still need to check which ones are already present. Any remaining call sites of b0_2 and b1_2 elsewhere in the project also need a look, so the old helpers do not linger next to the new calls.

A test should fix the behaviour so the rename is provably neutral. An empty path with fewer than three imageList entries should give icon_default_avatar in a square of dp2px(140) on each side. A nonexistent local path with three or more entries should load the third entry's URL. An 800 by 400 bitmap should get width dp2px(140) and height half of that, truncated. A portrait bitmap should mirror this, and a square bitmap should get both sides at dp2px(140). The request options should carry icon_default_avatar as both the error drawable and the placeholder.